In SettingTabFragment, the ViewBinding import is aliased to the opaque name b_2, and createBinding declares b_2 as its return type. Readers have to look up the import to learn what the method returns. It should read as the plain ViewBinding type, with no change in behaviour.

At present SettingTabFragment imports androidx.viewbinding.ViewBinding under the alias b_2. The createBinding(view: View) override uses b_2 as its return type. It binds CreatorBottomPanelSettingFragmentBinding to the view and ties the binding to the view lifecycle. The alias is just a second name for the same type, so nothing about the override's contract depends on it. It is only hard to read, and the reason for the name is unclear. The same alias shows up in other fragments such as PreviewFragment, and similar opaque aliases appear in share2 and the viewModels helpers. It makes sense to drop them in the same pass.

The fix is to import ViewBinding without an alias and write ViewBinding in the signature. I don't want a typealias or a fully qualified name in the signature, because the plain import matches how the rest of the file imports things. I still need to search the file for any other use of b_2, since dropping the alias breaks any reference I miss. The override still has to match the base method's signature in LoadFragment. No new test is needed beyond the project compiling and the settings panel binding as before.